The model factories in the shenlun mvp model package, BaoKaoModelFactory and its siblings, are written against opaque types: a.a.b_2, javax.a.a_2 and a class called d. They also carry an extra b() method that only forwards to get(). This makes them hard to read and to fit into standard dependency injection. They should be expressed with the standard Dagger Factory and javax.inject Provider types and the integration manager type. Behavior stays the same: each get() builds a fresh model.

Right now BaoKaoModelFactory implements a.a.b_2<BaoKaoModel> and holds a javax.a.a_2<d>. Its b() override just calls get(). get() calls newInstance, which builds a new BaoKaoModel from provider.b(). The names are unclear, but the shape matches a standard provider-backed factory: one value method, a constructor taking a provider, plus newInstance and create. So I'll implement dagger.internal.Factory<BaoKaoModel>, take a javax.inject.Provider<IntegrationManager>, and call provider.get() in newInstance. I'm dropping the b() override rather than keeping it as an alias, because Factory only needs get(). Keeping a second entry point would leave callers split between two names. The class comment should then mention only get().

The same rewrite applies to NoteModelFactory, AnswerModelFactory, RecordModelFactory, ReportModelFactory, TFPlanModelFactory, AssessmentModelFactory and the rest, so they stay consistent. Anything that still calls b() on these factories, or passes in a javax.a.a_2, needs a look and must switch to get() and Provider. I also need to check that IntegrationManager is the type the models' constructors expect. A test should confirm that two get() calls return distinct model instances and that each call invokes provider.get() once.